The video searcher only retries a page with a desktop browser identity the first time a search comes up empty. Every later search in the same screen gives up after one attempt. Each search should get its own retry, whether the previous one found videos or not. A search that finishes after the screen has rotated or closed must not crash.

In mp4Searcher_Act, a page with no match is fetched again with a desktop user agent only while nextTry is 0. nextTry is set to 1 for that retry and is reset only when videos are found. So once a search has failed its pair of attempts, nextTry stays at 1 and every later search skips the retry. The fix is to set nextTry back to 0 in the give-up branch as well, next to where prgDialog is dismissed. The comment explaining the rule needs rewriting to match. VM_Tabs has the same retry counter, and its branches that end a search without a result should probably reset it too.

The give-up branch also shows a toast through getActivity(). If the search is still loading when the activity is recreated, the fragment may not be attached and that call fails. So the toast should only be shown when isAdded(). The test should open the searcher with no results, run a search on a page with nothing in it, and wait for the not-found toast. It should then check that nextTry is back to 0, start a second search, recreate the activity mid-load, and wait until the progress dialog closes without a crash.